The search result screen talks to the pull-to-refresh layout and the list divider builder through short, unclear names such as `F`, `J`, `m`, `x`, `n`, `v`, `E` and the type `k3.f_2`. Nobody can tell from reading it what enabling, finishing or building actually happens. The refresh and divider classes now expose descriptive APIs, and sibling list fragments are moving to them. This fragment should use those same readable calls so it compiles against the current types. It should also be maintainable, with its paging, refresh and divider behaviour exactly as it is today.

The fragment drives a pull-to-refresh layout and builds a horizontal item divider. Today it calls `refreshLayout.F(true/false)` in several places:
- when the list is reset,
- when a refresh starts producing results,
- when a later page comes back empty,
- when the search is cleared.

In `onLoadmore` and `onRefresh`, when the keyword is empty, it ends the gesture with `J()` and `m()` respectively. The refresh shortcut also calls `emptyViewHelper.showContent()`. Both callbacks take a `k3.f_2`. The divider is created through `itemdivider.b_2.a_2`. It casts the adapter to `a_2.i_2`, passes `R.color.trans`, calls `v()` and finishes with `E()`. None of these names say what they do, and the other fragments sharing the base class are switching to the descriptive refresh and divider types.

The fix is a one-for-one rename to the readable API, keeping every argument and call site:
- `F` becomes `setEnableLoadMore`.
- `J` becomes `finishLoadMore`.
- `m` becomes `finishRefresh`.
- The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- The divider becomes `HorizontalDividerItemDecoration.Builder`, with `sizeProvider` taking the adapter cast to `FlexibleDividerDecoration.SizeProvider`, then `colorResId`, `showLastDivider` and `build`.

I keep the fully qualified names inline, as this file already does, instead of adding imports. Restructuring the paging logic while renaming would mix a behaviour change into what should be a pure API switch.

The conditions around these calls do not move. The `refreshLayout != null` guards stay. `shownIds.clear()` still happens together with re-enabling load more on refresh. An empty page still splits two ways: on refresh it clears and shows the empty view, and on load more it only disables paging. The empty-keyword early returns still skip `super.onLoadmore` and `super.onRefresh`, so no request goes out.

Several things outside the fragment still need a look:
- The overridden callbacks must match the base class `NoahNewsListFragment`, so its `onLoadmore` and `onRefresh` signatures, and probably the `refreshLayout` field's type, have to use `RefreshLayout` too.
- The adapter must actually implement `SizeProvider`, or the cast throws at runtime.

A test should pin down the behaviour:
- With an empty keyword, load more calls `finishLoadMore` and sends nothing.
- With an empty keyword, refresh calls `finishRefresh` and shows content.
- An empty later page disables load more.
- An empty refresh shows the empty view.
- Resetting re-enables load more.
- Creating the item decoration with the real adapter does not fail the cast.